The consultation screen lambdas are typed against the project's own callback interfaces, Action and TwoArgAction, instead of Kotlin's standard function types. Because of that they cannot be handed directly to Kotlin APIs that expect a Function0 or Function2 without adapting them. They should use the standard Kotlin function interfaces so they interoperate cleanly.

PairDispatchLambda implements TwoArgAction and holds two Action fields, first and second, which the constructor fills. Which screen it renders depends on kind: 0 gives the loading content, and any other value gives the phone sign-in screen. The callers and LoadingUtils likely deal in Kotlin lambdas, so the custom interfaces add a mismatch at every boundary. I will have the class implement Function2 and type its fields and constructor parameters as Function0. This is a type change only. The kind field, the field order and the dispatch stay as they are.

A local adapter would hide the mismatch, but it would leave two parallel function hierarchies in place. The sibling lambdas, including ScreenContent2, ActionTripleLambda, TextDispatchLambda and DispatchLambda, move to the same types at the same time, and DispatchLambda's FunctionBase parameter becomes kotlin.Function. I still need to check that the invoke bodies call the new interface methods and that no call site still builds the old types. A test should construct the lambda with each kind, invoke it, and confirm that both actions reach the chosen screen in their original order.